In the card game overlay, two things misbehave. Contract tiles whose server option names have no known alias are wrongly shown as unavailable. The drag-to-double hint appears in exactly the wrong cases. Both should match what the server actually offers, so players are not misled.

When building the allowed set for the contract view, the code maps each server option through CategoryNames.resolveAlias with mapNotNull. Any option without an alias is dropped from allowed, so its tile ends up in highlighted as if the server did not offer it. Falling back to the raw option name when resolveAlias returns null keeps those options in allowed. This assumes unaliased names already match tile ids, which probably holds but is worth checking against how tileIds are built.

The doubling hint condition is inverted. Today needsDouble is true when snapKey is set or when the "double" action has no cards. That is the opposite of when the player can actually drag a card to double. It should require that snapKey is false and that the "double" action exists with a non-empty card list. The doublingUi and seated checks stay as they are.

Tests should pin down three things. An unaliased option leaves its tile unhighlighted. The hint shows only when "double" has cards and snapKey is false. It stays hidden when the action is missing or empty.